On the recordings screen, a recording that cannot be opened leaves the player looking ready. Its Play and Pause buttons look usable, the progress loop may keep running, and a missing error message can crash the handler itself. Leaving the screen also leaves playback and the progress updates running. A broken file should disable the player cleanly, and leaving the screen should stop playback and release the player.

In playRecording, the IOException handler logs through Objects.requireNonNull(e.getMessage()). An IOException with no message therefore throws a NullPointerException from inside the catch block. Even when a message is present, the handler only logs. Whatever state the buttons and the UpdateSongTime loop were in stays the same, though the player never prepared. UpdateSongTime reposts itself every 100 ms, and the only place that removes its callbacks is checkPlayer. The fragment has no teardown, so on leaving the screen the loop keeps running against a dead view, and the MediaPlayer is never released.

In the catch I'll log with Objects.toString, which turns a null message into text. Then I remove the UpdateSongTime callbacks and disable both btnPlay and btnPause, since nothing can be played or paused. For teardown I'll override onDestroy rather than rely on checkPlayer, because that path is tied to back navigation and finishing the activity. onDestroy removes the callbacks, guarding for a null hdlr, and calls the existing stopPlaying. stopPlaying probably already handles the case where no player exists, but that is worth a check. I'll also update the comment on the repost loop. A Robolectric test should make one file fail with an IOException and check that both buttons end up disabled. It should then destroy the activity and check that the player is released and the loop is stopped.